When a player who already picked an origin power logs back in, the client does not know that choice. The powers screen falls back to the base human view instead of the chosen origin. The client should learn the chosen power as soon as the player joins, so the screen is right from the first open.

Today the origin state is pushed to the client only through TojiNetwork.syncOrigin, and in SkillProgression that call runs after every action the player takes, including failed or unknown ones. Nothing sends it at login. A freshly started client therefore holds its default state until the player does something. The server's saved choice, such as heavenly, is probably loaded correctly. The client simply never hears about it, so the side panel shows base_human.

The smallest fix is a subscriber for PlayerEvent.PlayerLoggedInEvent in the same class. It calls syncOrigin when the entity is a ServerPlayer, which guards against a non-server entity. I prefer reusing the existing sync over inventing a separate handshake, because the payload is already the full origin state. I also need the PlayerEvent import. A test should restart against the same world after choosing heavenly, open /tojipowers without taking any action, and check that the heavenly card text appears in the side panel.